POST requests sent through the HTTP download helper go out with no body. Their headers announce a JSON Content-type, but the request parameters never reach the server. Any endpoint that reads its input from the POST body therefore gets nothing. POSTs should send their parameters as the JSON the header promises.

The download class opens an HttpURLConnection, sets the method, and copies each entry of requestHeader onto the connection. Then it sends the request and treats only 200 as success. Nothing ever writes requestBody, so a POST leaves with an empty body. The server sees none of the fields it expects, which probably includes the data behind the holiday-aware play window. The fix belongs between setting the headers and reading the status, because reading the status is what triggers the send.

When httpMethod is "POST" and requestBody is non-null, I'll call setDoOutput(true), serialize the map with new JSONObject(requestBody), and write it as UTF-8 bytes before closing the stream. Building the JSON by hand would risk escaping mistakes. GET stays untouched, and a null body writes nothing. Whether every caller's Content-type really says JSON still needs a look. The flow test should pin down that a POST-backed flag like the holiday answer actually reaches the server and changes the minor's time limit.